Three of the job test classes each carry their own private copy of the helper that waits for background work to finish and for Volley to deliver every pending reply. The copies have already started to drift: the letters test waits differently from the leave and minutes tests. Any fix to how we detect that replies have landed has to be made three times, and new job tests must copy it a fourth time. I want a single shared way for every job test to wait for replies.

LeaveJobsTest and MinutesJobsTest each define a private static waitForReplies. It first waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active threads and an empty queue. It then reflects into PDAMAppController's private requestQueue and Volley's RequestQueue.mCurrentRequests, and waits, taking that set's lock for each check, until the set is empty. LettersInJobsTest has the same reflective second half, but its first step calls its own settle(), which also requires the main looper to be idle. All three rely on waitFor, which already lives in JobTestBase and advances the main looper between polls, so the base class is the natural home.

I'll put one protected static waitForReplies in JobTestBase, using the form shared by the leave and minutes tests. That means adding imports there for AsyncTask, RequestQueue, Set, ThreadPoolExecutor and PDAMAppController. Field is probably already imported by the base, but I should check. I'll then delete the three private copies and the imports that only they used. LettersInJobsTest keeps settle() and its ThreadPoolExecutor import because other code there still needs them.

The one behavioural shift is in LettersInJobsTest: its first wait no longer demands an idle main looper. I think this is fine, since waitFor keeps idling the looper while it polls, and the second wait only ends once Volley has finished every request. Still, I should run that class's tests to confirm no assertion depended on the stricter settle. Nothing new needs testing; the existing job tests passing unchanged is what pins the move down.